The console's reporting branch has no way to browse storage servers. It lists LUNs of one server, but there is nothing to find the servers themselves and nothing to fetch a single LUN's details: capacity, RAID level and host paths. Users need to drill from a storage server to a LUN and see its details.

Today GuiRequest only knows LIST_LOGICAL_VOLUMES (60) among storage-related list codes, plus the NAS list LIST_IFS. The GUI can list LUNs for a given computerID but cannot list the storage servers. It also cannot ask for one LUN's LogicalDisk. So the reporting tree has nothing to expand into. I'll add a list code LIST_STORAGE_SERVERS (78) that goes through the existing LIST subtype with a GuiListReq, the same way the other lists do. That keeps the server-side list dispatch uniform. For one LUN's details, a list doesn't fit, so I'll add a separate subtype LOGICAL_UNIT (61) carrying int[] { computerID, lunID }, built by a small makeLogicalUnitRequest helper on top of newRequest. The handler is registered for that subtype and checks that the data really is an int[].

The server-side list code for 78 and the handler registration still need wiring and a look. The tree node needs to issue the list when it expands. A test should insert a storage server, pool, volume and mapping, then check three things. The server appears in the list with its name and OS type. Its single LUN is listed. The details request returns capacity converted to 512-byte blocks, the RAID config and the host path WWPNs.